The UC channel adapter leaves callers hanging in several cases. If UC login init fails, or the pay request throws, the game's callback never fires. After the UC pay flow ends, the game never hears about it either, whether an order was created or the user closed the pay page. Every login and pay attempt should end in exactly one success or failure callback, so games can move on.

Right now the login-init failure branch only logs "ucAccount login inited fail", and the catch around the pay call only logs the exception. In both cases loginCallBack or payCallBack is dropped. The event receiver's onCreateOrderSucc (event 7) and onPayUserExit (event 8) also only log. A pay through UC therefore never reports back to the caller. I'll call loginCallBack.onFailed with -100103 "登录失败" and payCallBack.onFailed with -100201 "支付失败" in those paths. The receiver will report success with an empty Bundle on order creation and the same pay failure on exit. Each handler checks payCallBack for null and clears it afterwards, so a later event can't fire a second callback.

onDestroy currently nulls receiver after unregistering it. If the SDK is created again, re-registration would probably get null, so I'll only unregister. The tests will pin this by destroying and recreating the SDK before the logout test. The pay test should expect "failed -100201 支付失败" when the user exits the pay page. With the fake UCGameSdk set to paid, it should expect a single Bundle and nothing else.